The Klondike play screen has accumulated small pieces of dead or noisy code. These include a layout table that is built but never used, an unused import, casts to PlaceType on values that already have that type, and a throwaway boolean in the undo path that only carries each handler's result into an if. Similar clutter exists in Action, such as redundant parentheses and a temporary string in the JSON logging. I want this cleaned up without changing any behaviour, so the code reads clearly and stops raising IDE warnings. Move recording, undo order and log output must stay exactly as they are.

In the play screen's setup, a Table is created, set to fill its parent and aligned to the top, and then never used. The timer label is positioned directly and added to mStage, and nothing ever adds to the table or attaches it to the stage. Removing it changes nothing visible, and the Table import goes with it. I'll check the rest of the file for any other Table use before dropping the import.

The three places that record an Action cast the result of getPlace() on a chaplet to PlaceType. These are the finish-stack move, the face-stack-to-chaplet move and the finish-to-chaplet move. The other argument in the finish-stack case, finishStack.getPlace(), is already passed without a cast, which suggests getPlace() returns PlaceType. I still want to confirm the declared return type in the chaplet class, because if it returns something wider, dropping the cast won't compile. If it does return PlaceType, the cast is pure noise. The comment explaining that the source place is read from chapletFrom and not from the card still applies, and I keep it.

In undo, a local handled boolean is assigned from each handler in turn and then tested. I fold each call straight into its if. The order stays the same: back stack, then face stack, then chaplet, then finish stack. Each success still sets mState to SYSTEM and returns. incStep still runs before any handler, so an undo still counts as a step. The comment about handlers returning false for places they don't own stays accurate. I'm not restructuring this into a loop over handlers, because that would change the shape of the code for no gain at four entries.

In Action, the same tidying applies. describe and toString drop redundant grouping parentheses; string concatenation is left-associative, so the output text is identical. The read loop's doubled parentheses around entry != null become single ones. logJson passes json.toJson straight to the debug call instead of storing it in a local first, and it stays inside the try, so a serialization failure is still caught and logged as an error.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should pin down that describe and toString produce the same strings for a known Action, that an Action still serializes and reads back the same with keys "a" to "d", and that undo after a tableau-to-foundation move still restores the card and its revealed id.